When the photo edit screen is recreated, for example after a rotation or after the system restores it, a second attachment block gets stacked into the attachment area on top of the restored one. The screen should always show exactly one attachment block, and the user's attachments should carry over.

Right now PhotoEditActivity builds a fresh AnnexFragment with newInstance(mAnnexGuid, 3, mLimit, mIsEdit) every time this setup runs. It then adds the fragment into R.id.fgAnnex under the tag "annex". On recreation the framework FragmentManager has already restored the earlier fragment under that tag, so the container ends up with two blocks. The field also points at the new one, not the one on screen. I'll look the fragment up by the "annex" tag first, keep it if it's there, and only create and add one when nothing is found. That way annexFragment always refers to the visible instance. I could remove the restored fragment and replace it with a fresh one instead, but that throws away its state.

The other annex screens need the same guard. The edit forms that generate a random mAnnexGuid should save and restore it, so a kept fragment and a later submit share one GUID. Whether mAnnexGuid here needs that too is still something I have to check. A test should recreate the activity and assert that exactly one fragment sits under "annex" and that it is the instance annexFragment holds.